The picture-in-picture player has no consistent, screen-aware size. It should open as a 16:9 window that takes a third of the screen width on tablets and half of it on phones, so it stays usable without covering too much of the app.

LayoutUtils already keeps the display metrics in sMetrics and a tablet flag in sTablet, and it offers helpers such as dpToPixels. Nothing in it yet gives the dimensions of the picture-in-picture window, so callers would have to work out the size themselves and could disagree. I want one static method that returns width and height in pixels. The width is sMetrics.widthPixels divided by 3 on tablets or by 2 on phones, and the height is that width times 9/16. A Pair<Integer, Integer> from androidx.core.util is enough for the return type. A dedicated size class, or two separate width and height methods, would add code for little gain.

Integer division truncates, so the results can be off by a pixel. That is acceptable here. The width follows whatever widthPixels holds when the method is called, so after a rotation it depends on whether sMetrics has been refreshed, which still needs a look. The PiP player code elsewhere has to switch to this method. A test should check the tablet and phone widths and that the height is width*9/16.